Tax rates and limits in the business tax calculations are plain numbers typed straight into the formulas. These include the 4 % and 6 % self-employed rates, 6 % and 15 % USN, the fixed contributions, the 300 000 ₽ threshold and its cap, and the 2,4 mln and 20 mln ₽ limits. When the law changes for a new year, someone has to hunt them all down and can easily miss one. Two different limits also share the same 20 mln literal. I want every figure to come from the project's single shared set of tax figures, with calculated results exactly as they are today. I also want clear, consistent variable names.

Right now `nalog` computes the NPD and USN taxes from literals. NPD splits income into an individual share at 4 and a legal-entity share at 6. USN6 takes 6 % minus contributions, clamped at zero. USN15 takes 15 % of income minus expenses, with a floor of `dohody / 100`. `vznosyZaGod` hard-codes `57390_00L`, `30_000000L` and `321818_00L`, all in kopecks. `porog` hard-codes `240_000000L` for the self-employed limit and `20_000000_00L` twice: once for the USN VAT threshold and once for the patent limit. These are year-dependent legal figures, and each lives inside a formula. Updating them for a new year means editing arithmetic, which is where mistakes creep in.

I want each formula to reference a named figure from the shared tax-figures object, `NalogiChisla`. Its names are `NPD_FIZ`, `NPD_YUR`, `USN6`, `USN15`, `VZNOSY_FIKS_2026`, `VZNOSY_1PROC_POROG`, `VZNOSY_1PROC_MAX`, `NPD_LIMIT`, `NDS_POROG_USN` and `PATENT_LIMIT_2026`. Before relying on it, I need to check that the object holds exactly these names with the current values and in the right units: rates as whole percents, amounts in kopecks. The two 20 mln uses get separate names on purpose. The VAT threshold and the patent limit are legally unrelated and may diverge, so folding them into one constant would just recreate the coupling. The year suffix on the fixed contribution and the patent limit makes clear which figures expire annually. The threshold stays inside `porog`'s `when` rather than moving into a map, because the warning texts are tied to each branch. I keep the local names `fiks`, `tsena` and `nal1proc` in `vznosyZaGod` so the existing comment explaining the 1 % part still reads correctly. That comment still says 57 390 ₽ and 300 000 ₽ as an example, which is fine as long as the constants match.

Arithmetic must not shift. Every expression keeps multiplication before division, for example `dohody * NalogiChisla.USN6 / 100`, so integer truncation behaves as before. The constants must be integral. If any turns out to be `Int` rather than `Long`, the Long-by-Int multiplication still yields Long, so that is harmless. A `Double` would change the types and break the build or the rounding, so I need to check that. The USN15 floor `dohody / 100` is a 1 % minimum, not the USN rate, so it stays a literal. The `/ 100` divisors are percent conversions and also stay.

While I'm here, I'll fix the names. `iydljam` is unclear; it holds the income from legal entities, so `otYurLic` says what it is. In `dengiIp` the expense total is spelled `raskhody`, while `nalog` and `vznosyZaGod` take a parameter spelled `rashody`. I'll rename the local to `rashody` so the name matches across the call sites in `vznosyZaGod`, `nalog`, the `naSchetuIp` sum and the `DengiIp` constructor. The renames are local only, so no callers elsewhere are affected.

Edge cases to keep intact: USN6 still clamps to zero when contributions exceed 6 %. USN15 still falls back to 1 % of income when expenses exceed income. In `vznosyZaGod`, a base at or below `tsena`, or a negative USN15 base, adds nothing, and the 1 % part stays capped by `nal1proc`. `porog` still returns null for `Rezhim.NET`.

Tests should pin today's numbers. A USN6 base of 500 000 ₽ gives 57 390 ₽ + 2 000 ₽ in contributions, as the comment states. For NPD with a 50 % legal-entity share, the two rates sum correctly. USN15 with expenses above income hits the 1 % floor. USN6 with large contributions gives zero. `porog` warns at the same thresholds for each regime.